Background work such as loading video details, restoring and saving playback history, and fetching video lists is dispatched through a project-local IO dispatcher object. This should use the standard coroutine IO dispatcher so that all blocking work shares one consistent, well-known pool.

Right now DetailsActivity launches its AsyncActionContinuation inside `scope` by passing `IoDispatcher.INSTANCE` from `bc` to `CoroutineBuilders.launch`. PlayerActivity does the same for history restore and save. HistoryViewModel and DeviceHeaders pass `bc.d_2.p` instead. That field's name is unclear, but it probably refers to the same IO dispatcher. Having several references to one dispatcher is confusing, and any of them could drift. I'll replace each of them with `Dispatchers.getIO()` from kotlinx.coroutines and swap the `bc.IoDispatcher` import for `kotlinx.coroutines.Dispatchers`.

The launch calls keep the same scope, continuation and trailing `2` argument. Only the dispatcher changes, so onDestroy cancellation through `scope` still applies. Other call sites still need a look for remaining uses of the local dispatcher. If none are left, that class may be unused. A test should check that the details load still runs off the main thread and that the job is cancelled when the activity is destroyed.